The drop-down menu's open/close animation looks up its scale and alpha motion specs through the old motion-kind enum. Motion tokens are now keyed by a motion-scheme key, so the menu should fetch its fast spatial and fast effects specs that way. This keeps it building and keeps it consistent with the rest of the motion system.

Inside the recomposition guard, the DropDownMenu body builds a MenuTransition from expandState. It then asks MotionTokens.spec for two AnimSpecs: scaleSpec from MotionKind.FastSpatial and alphaSpec from MotionKind.FastEffects. These feed the float converter path for the transition's current and target values. The spec lookup is probably now keyed by MotionSchemeKey, since the other files in this change appear to move that way, so the MotionKind references have to be replaced. I keep the same two members, FastSpatial and FastEffects, so the menu keeps the fast timing it has today rather than picking a new tier.

Nothing else in this block depends on the enum type. The dirty-bit check and the Transitions.update call stay as they are. I should search for any other callers still passing MotionKind and confirm whether that type is being removed. A test should pin down that opening and closing the menu still resolves the fast spatial spec for scale and the fast effects spec for alpha.